The divider predicates in the fragments package each implement a different IndexPredicate interface from a different package. Each also uses its own method name: hasDividers, test or isSelectable. Because of this they can't be handed to one divider decoration. They should all implement the recyclerview extension's shared divider contract so list dividers behave the same everywhere.

Today DividerPredicate implements app.dividers.IndexPredicate and answers through hasDividers(int). Its siblings point at decoration.IndexPredicate or predicates.IndexPredicate, answering through test or isSelectable. Every one of them really answers "should a divider follow this index?", but the scattered interfaces mean the decoration code can't take them all in one way. I'll move each class to io.melnolor.recyclerviewext.dividers.Dividers and rename its override to hasDivider(int). That is the single method name the other classes also adopt. I'm not adding an adapter layer over the old interfaces, because that would keep three names for one idea.

The body of DividerPredicate stays as it is. It still reads hasDividersFor and ChannelListFragment.INSTANCE, and null-checks hasDividersFor. Only the signature, the import and the implemented interface move. Callers that register these predicates, and any leftover references to the old interfaces, probably need updating and still need a look. A test should confirm that hasDivider returns the same value hasDividers did for a given index.